Item exposure and click tracking is reported through several differently named NRLog methods, depending on the component. The book cover banner's per-item event should go through the same unified item-exposure logging entry point as the other recommendation views, so events stay consistent.

Right now the banner's item-event reporting calls NRLog.getInstance().logStoreItemEvent. It passes the source name, action ("1" for impressions, "2" for clicks), page/module/source, the section's column id, name and index, the experiment id, the item name and index, the jump type, a formatted date, the layer id, the action code and the item's module, recommend source, session, experiment and ext fields. Other views are being moved onto logItemExposure: the video item view, the end-recommend view, the exit-recommend activity, the wait-unlock view and the end-play dialog. So the banner should use that name too rather than keep its own variant.

I only rename the call and keep every argument in the same order. That assumes logItemExposure accepts this 21-argument shape, which I still need to check against NRLog. The LogInfo built just before the call stays as it is. A test should confirm that impressions and clicks from the banner still reach the logger with identical field values.